Tapping the ringer buttons without Do Not Disturb access, or the "open sound settings" action on the volume notification, should bring up a screen. From the notification's background service, the permission prompt and the system sound settings fail to launch. Both should open reliably when tapped from the shade.

notificationActionService is a plain Service. In two places it calls startActivity. The first is when a ringer action needs notification-policy permission: it builds an intent to MainActivity carrying the "action_set_notif_policy_permission" extra. The second is for "action_open_volumesetting", which starts "android.settings.SOUND_SETTINGS". Neither intent carries FLAG_ACTIVITY_NEW_TASK. A service has no task to launch into, so Android refuses these starts from a non-activity context. I could route the launch through a PendingIntent, or bounce it back via MainActivity. Adding FLAG_ACTIVITY_NEW_TASK at each call is the smallest fix and keeps the shade-collapse logic after it unchanged.

Other startActivity calls in this service probably need the same check. A test should run the ringer-silent action without policy access. It should assert that the next started activity is MainActivity, that it carries the permission extra, and that the ringer mode stays normal. Ideally it should also check the NEW_TASK flag on both intents.